The action logger gets corrupted when several flows run at the same time. ActionLogger keeps shared maps of pending action entries and per-flow method logs. The executor, the API result handler, the method invokers, subscription callbacks and ActionLogger's own entry points all read and change those maps with no coordination. Parallel branches or concurrent flows can interleave a lookup, insert and remove, which loses log entries or logs one twice, and it can throw on concurrent modification. We want logging to stay consistent under concurrency, with each pending entry completed and removed exactly once.

Today every place that writes to the logger follows the same pattern. It checks that a listener (or a flow id and action id) is present, then reads a pending entry from `ActionLogger.actionsByFlow[flowId]`, fills in details, inserts the result into `methodLogs` or `logEntries`, and removes the entry. ActionExecutor does this in its init snapshot and in the condition, set-result, return, switch, parallel and invoke-method paths. It also does it in each UI branch: toggle drawer, bottom sheet, alert dialog, theme mode get/set, font get/set and UI state. Nothing makes that sequence atomic. The parallel action is the clearest trigger, since its branches run concurrently and each one logs into the same flow's maps while others do the same.

The cause is that ActionLogger is a singleton holding plain mutable collections. It has two kinds of callers. One kind is its own EngineListener methods, such as `recordAction`, `attachQuery`, `archiveMethod`, `logMethodStart`, `logNavigation`, `recordStorage` and `recordSwitch`. The other kind is external code that reaches into `actionsByFlow`, `actionIds`, `logEntries` and `methodLogs` directly. Making the maps concurrent would not be enough. Each map operation would be safe on its own, but the get-then-insert-then-remove sequence would still race. Two callers could both see the entry before either removes it.

So I want one lock that covers both kinds of access. The simplest choice is the ActionLogger object itself. I mark its overridden listener methods `@Synchronized`, which on a Kotlin object locks the object's monitor. Every external block then uses `synchronized(ActionLogger)`, which takes that same monitor. The listener methods and the inline blocks therefore exclude each other, and the JVM monitor is reentrant. So if an inline block calls back into a synchronized ActionLogger method on the same thread, it does not deadlock.

In ActionExecutor the change is mechanical. I wrap the body after `if (actionContext.listener != null)` in the lock. The alert dialog branch keeps its extra `flowId != null` condition. In the switch case the `if` is used as an expression assigning `id`, so the synchronized block has to yield that value. Work that does not touch the logger stays outside the lock: `evaluateExpression`, `resolveParamValue`, `applyOutput` and the UI side effects. Holding a global lock while running actions would serialize the whole engine and invite lock-ordering problems.

The same treatment is needed elsewhere. It goes into ApiResultHandler's logging block, the ParamUtils system-method logging, SubscriptionCallback after `executeMethod`, and NativeMethodInvoker and CustomMethodInvoker. The invokers are the subtle case, because `?: return` sits inside the block. The non-local return from the inline `synchronized` releases the monitor properly. Any other direct users of ActionLogger's maps still need a look to make sure none is left outside the lock.

A test should start a parallel action with many branches, each of which records and completes its own action, with a listener attached. It should then assert three things: every branch log appears exactly once in the flow's `methodActionLogs`, `actionsByFlow` for that flow ends up empty, and no ConcurrentModificationException is thrown. A second test should run two flows concurrently and check that their method logs archive under the correct screenId without losing entries.